In the course list, rows inside a discount window show a countdown. When a row is scrolled away and reused for another course, the old countdown keeps running. It can keep updating the recycled row's countdown text with the wrong course's time, and it stays alive until the whole list is replaced. Each row should only ever drive its own current countdown.

Right now the bind method for a course row builds a CountdownTimeUtil whenever the item has a discount model and the end time is in the future. It starts the countdown and appends it to countdownTimeUtilList. Only replaceData cancels these timers. The adapter recycles views, so a BaseViewHolder bound to one course can later be bound to another. The countdown created for the first course is not stopped until replaceData runs. It probably keeps writing into the same tvLeftTimeDesc. Each rebind while scrolling stacks another live timer on that view and another entry in the list. The result is flickering or wrong times and timers that keep piling up.

I want the view itself to remember which countdown it owns. I'll store it as a tag on tvLeftTimeDesc, keyed by R.id.tvLeftTimeDesc so it can't collide with other tags. At the start of each bind I check for that tag. If a timer is there, I cancel it, drop it from countdownTimeUtilList and clear the tag. That happens before the discount branch, so rows with no discount or an expired discount also lose their stale timer. replaceData still cancels everything in the list. Keeping the list lets that still work, and removing the entry stops it from growing without bound. I'll also update the class comment to say a rebind cancels the countdown too. A test should rebind one holder from a discounted course to another course and check that the first timer is cancelled and no longer in the list. It should also check that only the new timer is tagged.